The gallery's RecyclerView adapters are hard to read and produce IDE lint noise. They cast findViewById results explicitly, although the compile setup probably no longer needs the casts. Their onBindViewHolder and onCreateViewHolder parameters have a meaningless name, `i`. I want these adapters, starting with the bucket adapter, cleaned up to follow standard Android conventions. Behaviour must stay exactly the same, so future edits are easier and less error-prone.

In the bucket adapter, the ViewHolder constructor casts each findViewById result to ImageView or TextView before assigning it to cover, name and count. With the generic findViewById signature, which the project probably builds against, the return type is inferred from the field, so these casts are redundant and the IDE flags them. Both overridden adapter methods also take a parameter named `i`. That hides what it is: in onBindViewHolder it is the adapter position used to index buckets, and in onCreateViewHolder it is the view type, which is ignored here. Renaming them to position and viewType matches RecyclerView's own naming and makes the buckets.get(position) lookup read naturally.

This is a pure readability change. The field types, the itemSize height tweak, the click listener, the Glide call and the inflated layout all stay as they are. I am applying the same cleanup to the image and selected adapters, the gallery activity's toolbar lookup and the fragment's callback names, so the style stays consistent. Dropping the casts only compiles if the generic findViewById is available, so a build is the real check. There is no new behaviour for a test to pin down beyond existing gallery rendering and clicks still working.